The form storage code that reads a document's field data and its xfdf data calls helpers through short, meaningless names for the charset, text reading, file reading and stream closing. That makes it hard to tell what encoding is used or how the reader gets closed. I'd like these reads to use the clearly named standard text and file helpers, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today the fields.json reader opens a FileInputStream and wraps it in an InputStreamReader using the charset d_2.b. If that reader is not already a BufferedReader, it wraps it in one with a buffer of 8192. It reads everything through m_2.c and closes it with c_2.a, passing the pending throwable on failure and null on success. The xfdf path calls h_2.a(file, d_2.b), but only when FileUtilsKt.isNonEmptyFile passes, and otherwise returns null. The names are unclear, but the way they are used gives their roles: a charset, read-whole-reader, close-with-cause, and read-whole-file. I'll map them to Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and FilesKt.readText. Before swapping, I still need to confirm that d_2.b really is UTF-8.

I'm keeping the existing try/finally shape rather than moving to try-with-resources. That way the close-with-cause semantics and the exception flow stay exactly as they are. The documented edge cases must hold: a missing fields.json still throws FileNotFoundException after the directory exists, and a missing or zero-length xfdf.json still returns null, not an empty string. The billing and dialog helpers get the same kind of renaming. I should also check that the Kotlin stdlib classes are reachable from this module. Tests should cover a UTF-8 round-trip with non-ASCII text for both files, the FileNotFoundException case, null for missing and empty xfdf.json, and the reader being closed when reading fails.